On the Cast to TV screen, choosing a picture, video or document from the cards opens the system picker, but what the user selects never arrives back at the screen, so nothing gets cast. The picker's answer should reach the media-picking flow. The screen should also use the app's current banner ad loader.

Today CastTvActivity sets up its cards and loads a banner through BannerAdLoader when the user is not premium. It does not override onActivityResult, so when the picker returns, the result only reaches the base class and the media flow never sees the chosen item. The fix I want is a small onActivityResult override that first offers the result to app.dialog.CastMediaPicker.onActivityResult. It falls back to super only when the picker returns false, meaning the request code was not one of its own. That way other results keep their current handling. I prefer this over teaching the base activity about casting. The picker owns its request codes, so the activity only routes.

At the same time the banner call moves to app.ads2.BannerAds.loadBanner with the same arguments, matching the other screens. The nested State.flag becomes Defaults.enabled, so I still need to check every reference to the old name across the project. A test should confirm that a picker result reaches CastMediaPicker and that an unrelated request code still reaches super.